The Android spec classes for the audio player and waveform hybrid objects assign mHybridData inside their init block, but the field is declared later in the class. The Kotlin compiler probably flags or rejects this, which breaks or clutters Android builds. They should compile cleanly.

Right now HybridAudioPlayerSpec has an init block that runs in the base constructor and sets mHybridData = initHybrid(). The lateinit declaration, with its @Keep and @DoNotStrip annotations, only comes after updateNative. Kotlin runs initializers and init blocks in declaration order. An assignment in init to a property declared further down probably counts as initialization before declaration, which newer compilers report, even though lateinit itself emits no initializer. HybridWaveformSpec has the same layout.

The smallest fix is to move the declaration, annotations and KDoc unchanged, above init. Then the assignment follows the declaration and nothing about runtime behaviour, visibility or shrinking rules changes. I won't turn it into a non-lateinit property with an initializer: that would add ordering risk for the value set in init. The same move is needed in every spec that shares this layout, so any remaining ones still need a look, including whatever template produces these classes. The check is that the Android module compiles without the diagnostic and that the hybrid objects still construct.